The image index in the wallpaper viewer goes by names that don't say what it is. MainActivity calls it val2 when it parses the index out of the title. saveImage and shareImage take it as position2. BottomMenuClickListener calls it val2 again. All of these mean the same thing: the position in the images array of the wallpaper now on screen. A reader can't tell that from names like these, or whether the "2" matters. I'd like one clear name for this index everywhere it appears, with no change to behaviour, so the navigation and save/share code is easier to follow and change.

The code now carries the current image's index in the images TypedArray under numbered names. In onCreate, MainActivity strips "Image#" from the title text, parses the rest into val2, and loads images.getResourceId(val2, -1) with Glide. The static saveImage and shareImage take a parameter called position2, decode a bitmap from that resource and insert it through MediaStore. BottomMenuClickListener parses the title into val2 as well. It moves that value forward or back within 0 to images.length() - 1 and hands it to saveImage or shareImage. The "2" suffixes suggest a second value or an earlier version of something, but nothing like that exists. It is simply the position.

I'm going to call it position in all of these places: the local in onCreate, the parameters of saveImage and shareImage, and the local in onMenuItemClick. Adding a wrapper or a helper that parses the title would also tidy things, but the goal here is only clearer naming, so I'm leaving the parsing and control flow alone. The parameter rename in the two static methods doesn't affect callers, because Java binds arguments by position. Still, I'll rename the argument in BottomMenuClickListener too so the name is the same everywhere. Inside onMenuItemClick the variable is changed by ++ and -- before it goes to Glide, and those operators must stay on the renamed variable.

I also need to check for leftovers. No reference to val2 or position2 should remain in either class, or the build will fail, and the comments shouldn't mention the old names. Behaviour should be exactly as before. A simple check is to open "Image#0", step forward and back, and confirm the same images load and that save and share still use the displayed image.